The type checks in ViewportConstraintAdder.add compare a boolean instanceof result against true with "true !=". It works, but the form reads awkwardly and hides the intent. I want the checks to read as plain negated type tests, with exactly the same behaviour.

Today add returns false when parent is null or not a ViewportConstraint, when child is null or not a View, or when the grandfather from decodeEngine.getParent(parent) is null or not a Viewport. Each type test is written as "true != (x instanceof T)". That is the same as negating the instanceof, but it makes the reader stop and check the logic. Using plain negation keeps the control flow as it is and only makes the intent clearer.

I'm keeping the explicit null checks even though instanceof is already false for null. Dropping them would be a separate cleanup, and keeping them means every early return happens under exactly the same conditions as now. No other code has to change. Tests should confirm that add still returns false for a null or wrong-typed parent, child, or grandfather, and that it still goes on to handle a valid ViewportConstraint, View and Viewport triple.